The preferred-league screen has no test coverage for choosing a league within an activity. A rider picks an endurance activity such as Cycling, sees the leagues they have joined, and selects one as their preferred league. I want a test showing that the joined league appears as the only option and that selecting it saves that league as the rider's preference for the activity. This flow is easy to break without anyone noticing.

The flow runs through the PrefLeague screen. On setup it probably requests myJoinedLeagues.php and getMoreActivities.php. Tapping tvendurance opens a dialog of activity tiles. Tapping a tile opens a second dialog that lists leagues, and tapping a league's rg_select stores the choice through PrefController under the activity's name. I'll write this as a new test in HomeTest, using the existing helpers: loggedIn, the fake backend store, waitFor and advance. I won't touch production code. The test logs in a rider, inserts one join for challenge C1 into the fake store, and waits until each of the two requests has been made exactly once. It then advances 100 before interacting, so the async results have reached the views.

Robolectric does not lay out RecyclerView children by itself. Both dialogs' mRecyclerView need an explicit measure and layout before getChildAt(0) returns anything. I'm assuming the first tile is Cycling and will say so in a comment, since the test depends on that order. The test should check two things. First, the league list's adapter has exactly one item, because the rider joined only C1. Second, after clicking rg_select, loading the "Cycling" preference returns "C1". Together these confirm the list shows the rider's joined leagues and that the selection is saved under the correct activity key.